Several request-building spots use cryptic local names such as `p`, `params2`, `response3` and `strInputLine`. These make the code hard to read next to the task's own `params` argument. Give these locals descriptive names so the request code reads clearly, without changing any behaviour.

In CommentsLoadTask, the comments branch builds a one-element list named `p` holding count=300. It passes that list to ApiClient's GET on media/<id>/comments, where the id comes from `params[0]`. Having `p` right beside `params` invites confusion about which one is the request parameter list. I'll rename it `parameters`, the same name I'm giving the identical block in LoadMoreTask, so the two comment fetches read alike. The sibling tasks follow the same idea: names like `stateParams`/`likeParams` in LikeTask, `link`/`intent` in LinkClickListener and `linkText`/`toast` in LinkClickListener2.

This is a pure rename. The request method, path, count value, the "F" branch that only constructs AppConfig, and the raw `new ArrayList(1)` all stay as they are, so nothing observable changes. I'll check that no other local in scope is already called `parameters`. Existing tests for the comments fetch should keep passing unchanged. Beyond a clean compile there is nothing new to pin down.